CeshiActivity has two readability issues. The list of picker labels is stored in a field named Str, which says nothing about its role. The scan result is read from the returned bundle with a hand-typed "extra_string" literal that can quietly drift from the key the scanner writes. I'd like clearer naming, and the result lookup should stay tied to the scanner's own key so it keeps working.

Right now onCreate fills a field called Str with "15秒", "30秒" and "45秒". It then passes that same list instance to WrapperAdapter, which feeds the horizontal AutoLocateHorizontalView. Str is capitalized like a type and describes nothing. I'll rename it to labels, since the comment already calls these the picker's labels. The rename has to reach every use, including the three add calls and the adapter constructor argument. Whatever else in the class reads Str needs a look too. Behaviour stays the same because the adapter still gets the same list instance.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, the result comes from bundle.getString("extra_string"). If the scanner ever changes its key, this returns null and the TextView shows "扫描结果为：null" with no error. Referencing CaptureActivity.EXTRA_STRING keeps the two sides in sync. Before relying on it, I need to confirm that constant exists and still holds "extra_string", so the lookup key doesn't change. The generated binding's click parameter is also being renamed from p0 to clicked; that is cosmetic and leaves the debounced onViewClicked call unchanged. A test should check that the picker still shows the three labels. It should also check that a result bundle carrying the key shows the scanned text.